Several helpers in MultiTypeValidator have parameter names that don't match what they hold. `appendIntAndChar` takes a number named `array` and a character named `arrayName`. `logConcatenated` names its label `stringBuilder` and its logger `e5`. `sendMessage` uses a capitalised `Tag`. The `Int` constructor calls its argument `inp`. Callers and readers are misled about argument roles, especially in `logConcatenated`, where the documented argument order is already confusing. I want names that describe each value and a tidier body, with no change in behaviour.

The code's behaviour is fine; only the naming is wrong. `appendIntAndChar` and `appendStringAndChar` append a value and a single character to the builder and return its full contents, yet the parameters are called `array` and `arrayName`. `logConcatenated` passes its fourth argument, named `stringBuilder`, as the first argument to `a` on an object named `e5`. Its second argument is tag joined to value. The names suggest neither of those roles. `sendMessage` stores the result of `a_2.k()` in a `var context` that is used once. The `Int` constructor takes `inp` and assigns it to `type`.

I am renaming the parameters to their roles: `number`/`text` and `suffix`, `logger` and `label`, a lowercase `tag`, and a constructor parameter named `type` assigned through `this.type`. I am also inlining the single-use temporaries in `sendMessage` and `logConcatenated`. Renaming a constructor parameter to match the property needs the `this.` qualifier, or the assignment would try to reassign the read-only parameter and fail to compile. This is the main point to get right.

Call order and argument order stay identical. The KDoc on the append helpers and `logConcatenated` still holds as written. The sibling dispatcher, `StartupState` and `HistogramReporterHolder` get the same treatment. Any call site using named arguments would break, so call sites still need a check. Tests should pin down that `appendIntAndChar` on "ab" with 3 and 'x' returns "ab3x". They should also check that `logConcatenated("Tag", ": x", logger, label)` calls `logger.a(label, "Tag: x")`, and that the `Int` constructor still stores its argument.